The async task in ConversationsFragment$3 that shows the delete or leave confirmation dialog still talks to the support fragment library through short, meaningless names such as `h`, `q_3`, `B`, `m`, `s`, `a()` and `e()`. Nobody can tell what it reads or commits. It should use the real Fragment and FragmentTransaction API, like the other fragments being cleaned up, and keep the same behaviour.

Right now, in the post-execute path, the code hides the progress indicator and gets the dialog host from `ConversationsFragment.prepareDialogArgs`, typed as `h`. It reads that host's arguments bundle through `q_3`, checks it is not null, and puts "unsentCount" and "chatContainsStarredMessages" into it. Then it casts `fragment.B` to `m`, calls `a()` to get an `s`, adds `dlgFrag` with a null tag through `a(...)`, and commits through `e()`. In the other fragments being converted, `q_3` maps to `getArguments()` and `B` to `getFragmentManager()`, so I use the same mappings here. I also type the host as `Fragment`, and spell the transaction as `beginTransaction()`, `add(dialog, null)` and a commit.

The one real choice is which commit `e()` stands for. Because this runs after an async task, the activity may already have saved its state. So I use `commitAllowingStateLoss()` rather than `commit()`, which would throw in that case. This still needs a check against what `e()` really did. The `m` cast goes away, but the null check on the fragment manager stays, and the existing early return before `hideProgress` is untouched. The import of `i` may still be used elsewhere, so it stays. `prepareDialogArgs` probably needs its return type updated to `Fragment`. A test should check that the dialog gets both argument values, that it is added with no tag, and that a commit after state save does not crash.